Across the app's activities and fragments, every view lookup still casts the result of findViewById to the target type. That cast is redundant now that the lookup is generic, and the IDE and lint keep flagging it. Across SubCategoryActivity and the other screens, the view lookups should read without the casts and without similar small verbosity, such as a throwaway local for an ad request. Behaviour must not change. The aim is to cut lint noise and make the screens easier to read.

Right now SubCategoryActivity's onCreate casts each lookup explicitly. The toolbar is cast to Toolbar, the progress bar to ProgressBar, and the list to ListView. setupDrawer does the same for the DrawerLayout and the left-drawer ListView. Since findViewById infers its return type from the assignment target, these casts add nothing but noise and lint warnings. The interstitial setup also builds an AdRequest into a local, adRequest1, that is used exactly once, right away, in loadAd.

I'll drop the casts and keep the fields and their types as they are, so type inference does the job. I'll also pass the freshly built AdRequest straight to loadAd. No runtime behaviour changes. A view whose ID maps to the wrong type still fails at assignment, just as the cast would have. One thing to keep in mind is that inference only works when the target type is concrete. Passing a lookup straight into a method with an overloaded or generic parameter could still need a type witness. All the lookups here are plain assignments, so that doesn't come up.

The same cleanup belongs in BrandActivity, CategoryActivity, FavouriteActivity, ListingActivity, DetailsActivity, YoutubePlay and GalleryFragment. In BrandActivity the Facebook interstitial can use the already-imported InterstitialAd name rather than the fully qualified one. No new test is really needed. The project has to compile, and each screen should still inflate and bind its toolbar, list, drawer and ads as before. A quick launch of each activity is enough to confirm that.